Guests cannot subscribe to price notifications from the tours list. The "catch the price" row only offers a tap, and the subscription goes to the signed-in user's e-mail, so someone who is not signed in has no address to give. The row needs its own e-mail field. It should be filled from what the app already knows, show the server's error when the e-mail is missing or wrong, and become editable once the search has ended. Tapping the row should then subscribe whatever address was entered in that field.

The binding for the price-subscriptions row holds the frame root plus the background and icon image views and the title and subtitle text views. Its bind method looks each one up by ID and, after the missingId block, throws a NullPointerException with "Missing required view with ID:" when one is absent. For the adapter to put an e-mail into the row, show an error on it and toggle it, the binding needs a reference to the input view. So I am adding an emailInput field of the project's InputText type. It is looked up as R.id.email_input after the existing four views and passed to the constructor as a sixth argument.

I am keeping it declared non-null and required, like the other views. A missing field would then fail loudly at bind time rather than silently hiding the guest flow. That means the item_price_subscriptions_info layout, and any qualified variants of it, must actually contain an InputText with that ID, and I still need to check this. I could look the view up with findViewById inside the adapter instead, but that would break from how the other row views are reached. The constructor signature changes, so any direct callers beyond bind need a look, though bind is probably the only one.

Around the binding, the adapter reads emailInput.input for a text-changed callback that feeds presenter::setEmail. It also calls getText, setText, setError and isEnabled from the item's e-mail, error and enable fields. The e-mail text is rewritten only when it differs, so typing is not undone on rebind. The test should cover a guest with no sign-in. It should wait until the row's input_text is enabled, tap the row, and expect "Укажите e-mail" to appear. Then it should type guest@example.com, tap again, and assert that the single stored subscription has that contact and hotelId 101.